When a user denies any of the splash screen's permissions, the app asks for them again the moment the dialog closes. Denying keeps bringing the request back, so the user cannot get past the splash screen without granting everything. The splash screen should ask for the missing permissions once. After the user answers, it should carry on with whatever was granted.

Right now checkPermissions gathers every permission in the array that is not granted. If any are missing, it calls ActivityCompat.requestPermissions for those and returns false. It returns true only when all of them are granted. onRequestPermissionsResult ignores grantResults for MULTIPLE_PERMISSIONS and just calls checkPermissions again. A denial therefore triggers a fresh request straight away, and the login-save branch is reached only after the user has granted every permission. That is the loop the user is stuck in.

The smallest fix I can see is an instance field, permissionsAsked, that checkPermissions sets just before it makes the request. The request only goes out while that flag is still false. On the second pass from the result callback, checkPermissions then returns true, and the existing flow continues without changing the callback's structure. I considered reading grantResults instead, but checkPermissions would still re-request whenever anything is missing, so the loop would stay. The flag is not saved across activity recreation, so a rotation could probably ask once more, which seems acceptable. I'll update the doc comment and the callback comment to match. Code further on should probably still handle a denied permission, and that needs a look. A test should check that exactly one request is made, and that after a denial the app proceeds to the next screen.